The runway panels talk to the ATIS window through accessors whose names don't say what they return. The departure runway panel reads the selected airport from `bindTitleBarMouse()`. It checks whether the ATIS type is minimal through `bindBottomLeftBorder()`. It asks the window to redraw through `initBorders()`. Anyone reading `submit()` or `populate()` has to look these up to see that they mean "airport combo box", "minimal type" and "refresh the preview". These panels should call the window by names that say what they mean, so the submit and populate logic can be read at a glance. No behaviour should change.

In this panel the constructor, `populate()` and `runwaysForAirport()` all get the airport selector by calling `atisWindow.bindTitleBarMouse()`. They read its selection model or value, build the runway list from it, and in `populate()` select a freshly built `Runway` for the stored departure runway. `submit()` writes `setDepartureRunway2` only when `bindBottomLeftBorder()` is false and the selector has a value. Otherwise it clears the inputs. In either case it then calls `initBorders()`. The code does not misbehave. The trouble is that all three window names hide what they do, and even the comment in `submit()` has to say "bindBottomLeftBorder() is false", which tells the reader nothing.

The sibling panels `DeparturePanel` and `ApproachPanel` already call `window.isMinimal()`. They are moving from `getAirportPane()` to `getAirportBox()` as well. So I'm settling on `getAirportBox()`, `isMinimal()` and `refreshPreview()` as the window's vocabulary and pointing this panel and `ArrivalRunwayPanel` at them. I considered keeping the old names and only adding clarifying comments. I'd rather not, because then two panel families would keep using different names for the same window calls. A wrapper inside the panel would only add indirection. The window class itself has to expose `getAirportBox()` and `refreshPreview()`. That change is in the window file, and I still need to confirm that nothing else calls the old names before they go.

The rename must keep the logic exactly as it is. The guard stays "not minimal and an airport value present". `clearInputs()` still runs on the other branch, and its changes still schedule further submits. The refresh still runs after both branches. The `(Airport)` cast in `populate()` and the equality-based `Runway` selection stay as they are. `runwaysForAirport()` still dereferences the selected item without a null check. It is only reached after `populate()` has returned early when nothing is selected, and that ordering has to hold. The first comment in `submit()` mentions the old method name, so it needs the new wording too.

A test should show that the behaviour is unchanged. In a non-minimal window with an airport selected, `submit()` stores departure runway 2 and triggers one preview refresh. In a minimal window, or one with no airport, the inputs are cleared and the refresh still happens. `populate()` with no airport selected leaves the panel untouched. With an airport, it fills the runways plus the trailing blank `Runway` and selects the stored runway.